In the reset-password dialog, clearing either the password field or the confirm field leaves the OK button enabled if the last non-empty edit had enabled it. An empty entry is never a valid password, so OK should turn off whenever either field is emptied.

Right now each field's afterTextChanged in GarbeliaResetPasswordDialog only runs its checks when s.length() > 0. Inside that branch it updates the colors through updateEditText and turns _okButton on or off through enableButton. When a field becomes empty, the whole block is skipped, so nothing touches the button. If "abc123" was typed in both fields and one is then cleared, OK stays live. The comment above the check even describes this, saying the button keeps its stale state.

The smallest fix is an else branch on each listener that calls enableButton(_okButton, false). The color handling stays as it is, so the field colors still keep whatever the last non-empty edit set. I'm not moving the length check up or rerunning the full comparison, because an empty field is never valid and disabling the button is all that's needed. Both the password and confirm listeners need the same branch, and the comment needs updating to match. A test should fill both fields with a matching valid password, confirm OK is enabled, clear either field, and check that OK is disabled.